The network setup takes two arguments named like plain access and secret key strings, but they are really functions that supply the keys. That misleads anyone wiring up the emotion API. The names should say they are suppliers, and behaviour should not change.

Today EmotionNetwork.api takes a base URL and two parameters named accessKey and secretKey, both of type () -> String. It hands them straight to EmotionSignInterceptor. A caller reading the signature could take them for key values and not see that they are lambdas. Those lambdas are probably evaluated each time a request is signed, so a host provider whose keys fall back to defaults when blank still takes effect without rebuilding the client. I considered turning the parameters into plain Strings to match their names. I'm not doing that, because it would freeze the keys when the client is built. Renaming them to accessKeyProvider and secretKeyProvider keeps that laziness and makes the intent readable.

The body only changes where the interceptor is constructed. The safeBase handling and the interceptor order stay as they are. Any call site that passes these arguments by name has to switch to the new names, and I still need to check those call sites. There is no runtime change to pin down beyond a clean compile. A useful test would confirm that the signing interceptor still reads key values through the lambdas at request time, for example that a changed provider value shows up in a later request's signature.